The view-formatting helpers live in a class whose name suggests shared-preferences storage, and their names hide what they do. One name, formatValue, turns a creation timestamp into a relative time in one place and a scan count into display text in another. Two differently named tag helpers both add the hash prefix. Readers of the video, tag, comment, lottery and profile screens cannot tell from a call what text it produces. I want clearly named, view-focused helpers. What every screen shows must stay exactly the same.

Today the video adapter calls SpUtil.formatValue for both the create_at time and the num_scan count. It calls SpUtil.formatText for the tags and hides the tag view when the result is empty. Other screens reach the same kinds of output through formatTags, formatTime, formatCount and formatContent, and UserProfileFragment also uses SpUtil.VISIBILITY, backTarget and getDimensionPx. These are view helpers that do not belong under a preferences name. Because formatValue is shared between a time and a count, it is probably overloaded by argument type, which makes each call hard to read.

I will give each helper a name that says what it returns, in a ViewUtils class: timeAgo, formatCount, addHashPrefix, timeAgoLocalized, replaceDatePlaceholders, VISIBILITY_SETTER, getFragmentBackState and getDimenPixelSize. I will keep timeAgo and timeAgoLocalized separate, not fold them into one. This adapter's time goes through formatValue while the comment, lottery and follow screens use formatTime, so they probably produce different formats. Merging them would change what some screens show. formatText and formatTags both become addHashPrefix, so I need to confirm the two really behave the same before merging them. This is a rename only, and every output has to match.

Every caller has to switch in the same change: this adapter, UserProfileFragment, DLHomeTagAdapter, LotteryMsgAdapter, DLHomeFollowAdapter, VideoCommentAdapter, and any other users I find by searching. After that I decide whether SpUtil still has a real preferences role or can go. addHashPrefix must never return null, because the caller checks tag.length() to hide the tag view. Tests should pin down the exact strings for empty and null tags, zero and large counts, and recent and old timestamps, so the renamed helpers keep today's output.